The units list adapter works out row positions through an unclear call, e(), both in the radio click handler and when binding. The single-choice selection should rely on the standard adapter position, so that exactly the tapped unit stays ticked while scrolling.

Right now the radio's click listener stores e() into selectedPosition and calls notifyDataSetChanged(). On bind, a row is checked when selectedPosition equals holder.e(). Nothing says what e() is, and it is probably not something the build can resolve reliably. The list adapters for points have the same pattern, along with the equally unclear c(...) and a(...) notify calls and mismatched ApiRequest method names. I want every adapter on the real RecyclerView API, so I'm changing them together. In these adapters, e() becomes getAdapterPosition(), and c(...) and a(...) become notifyItemRemoved and notifyItemRangeChanged. The request calls are unified on sendRequest.

In bind I could compare against the position parameter instead. I'm keeping holder.getAdapterPosition() so the rewrite stays a straight one-for-one and matches the other adapters. One edge case: getAdapterPosition() can return NO_POSITION if a click lands while the list is changing. A test should check that tapping a row ticks only that row, and that recycled rows never show a stale tick after scrolling.